The binding classes in this package, including the liked-music drawer binding, extend and call into a data binding base class through short, unclear names (a base class `l`, a component type `f_2`, and methods such as `a`, `d`, `e`, `c` and `g`). Nobody reading them can tell which call maps the views, which one invalidates, or which one runs the bindings. They should refer to the standard, readable data binding base class, component type and method names, and behave exactly as they do now. That keeps them understandable and maintainable, and consistent with the sibling binding classes.

Today `DrawerLikedMusicBinding` extends a base class called `l`, takes an `f_2` as its component, and declares its includes as `l.b_2`. The constructor calls `a(...)` with a slot count of 8 and the id map to get the bindings array. It casts slots 0 to 7 into its final view fields, calls `a(root)` and then `d()`. `d()` sets the mask to 0x1 under the lock and then calls `g()`. `e()` reports whether any dirty bit is set, and `c()` reads the mask for the binding pass. The logic is fine. The problem is that every name tied to the base class says nothing about its purpose. A comment even has to describe `d()` as "leaves the mask at 0x1" instead of saying what the method is.

These overrides and calls mirror the data binding library's `ViewDataBinding` API. So I am renaming them to those names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could leave the short names and only add comments, but that keeps the code hard to read and drifts from the sibling classes. The overrides also have to match the base class names exactly, so the whole set has to move together once the superclass is the readable one. Keeping the `@Override` annotations matters here. If any renamed method fails to line up with the base class, the compiler will reject it rather than leave a silent, never-called method.

Nothing else should move. The slot count of 8, the `sViewsWithIds` indices, the cast-to-slot pairs, the `setTag(null)` on the root, the order of setting the root tag before invalidating, and the locking in `invalidateAll` and `hasPendingBindings` all stay as they are. I will update the comments so they name `invalidateAll()` and `requestRebind()` instead of the old letters. Behaviour has to be identical, which is why I rename and do not restructure.

The same rename has to land in `ContainerBinding`, `MainTabBinding`, `ScreenLockPagerBinding`, `HeadsetSettingBinding` and probably every other binding in the package, since they share the superclass. Any callers that construct these bindings with a component, or that call `e()` or `d()` directly, also still need a look. A test should check three things. After construction, `hasPendingBindings()` is true. Each public view field holds the view with the matching id from the inflated drawer layout, which catches slot mix-ups. And `executeBindings()` probably clears the mask, so pending bindings then read false.